A shared link of the form .../boards/<id> or .../ads/<id> whose id is not a number (for example a slug like "book-swap") makes the app fail while handling the deep link, because the id parse throws. Such links should instead open the app on the home screen, like any link we don't recognise.

When MainActivity gets an ACTION_VIEW intent, it reads the path segments. If there are exactly three segments and the second is "boards" or "ads", it runs Integer.parseInt on the third, stores the result in objectIdToShow and puts BOARD_ACTION_KEY or AD_ACTION_KEY into ACTION_EXTRA. Nothing checks that the third segment is numeric, so a non-numeric id throws NumberFormatException out of intent handling. I will wrap both branches in one try and catch NumberFormatException there. Because parseInt runs before putExtra, a failed parse leaves the action extra unset, and the activity probably falls back to home as it does for other paths. That is enough; I see no need to validate the segment beforehand or to duplicate the check in each branch.

For the test, I will extend HomeBoardsTest. A board link with a non-numeric id should reach HomeFragment with the home list present. After closing, the existing numeric-but-unknown id should still show the not-found dialog.